WeiXinLoadingActivity still relies on the app.mobile network helper to check connectivity when a book detail lookup comes back empty. That helper is being retired in favour of the shared reader common network utility. This screen should use the shared one so the old dependency can go.

When the detail request returns an empty list, WeiXinLoadingActivity checks NetworkUtils.isConnected, imported from app.mobile.util.net, to pick between msgNetworkError and msgTimeout. The aim is to consolidate on reader.common.NetworkUtil. The simplest move is to swap the import and the one call site. I won't add a local wrapper or keep both helpers, because that would only prolong the duplication. This assumes NetworkUtil.isConnected takes a Context and returns a boolean with the same meaning. I still need to confirm that, including how it treats a connected-but-unvalidated network, since that decides which message the user sees.

Other callers of the old NetworkUtils across the project probably need the same swap before the old class can be dropped. Any test should fix the branching when the list is empty: offline sends msgNetworkError, online sends msgTimeout, and a non-empty list still sends msgSuccess with the first detail.